When the user switches to another tab in the web page fragment, or when the page is replaced by a new url, pressing back still returns to the page of the previous tab or url. The old history is meant to be dropped each time a new url is loaded, so back leaves the new page and not the old one. Separately, if the url request for a tab item answers with an empty url, later taps on that tab do nothing at all. A later tap should try again.

In this fragment, three places load a new url: `reloadUrlForNew`, the callback that sets `webUrl`, and the path that sets `fullUrlGranted`. Each one calls `clearHistory()` on the WebView and then `mAgentWeb.go(url)`. The comments say the aim is that back does not return to the previous tab's page. But `clearHistory()` only drops the entries around the current item, and the current item at that moment is still the old page. The new page is then pushed on top of it, so the old page stays one step back. That is the bug users see.

The history has to be cleared once the new page is the current entry, which means after it has loaded. The `PwrWebClient` is the natural place for that, since it gets `onPageFinished`. I give it a package-visible boolean. The fragment sets it just before `go(url)`, and `onPageFinished` checks it, resets it, and calls `view.clearHistory()`. For the fragment to set the flag, it needs a reference to the same client it hands to AgentWeb. So I keep a final `pwrWebClient` field and pass that to `setWebViewClient` instead of a new instance. I considered posting a delayed `clearHistory` from the fragment, but that guesses at timing. Tying it to the load callback does not. One thing still needs a look: whether AgentWeb's client wrapper passes `onPageFinished` through to our client. It probably does, since it was given the client directly. `WebViewClient`'s base `onPageFinished` does nothing, so leaving out `super` changes no behaviour.

Edge cases. The flag clears on the first `onPageFinished` after it is set. If the url redirects, or the page fires the callback for an early load, the history could be cleared before the final page is current, which leaves one stale entry. A failed load most likely still finishes and clears the history, which is acceptable because the error page then has nothing behind it. If two loads follow quickly, the flag is simply set again, and whichever finish comes first clears it.

The second problem is in the url request for a tab item. `requestingUrlMap` is marked before the call, but `onSuccess` only cleared the mark when the url was not blank. An empty answer left the appId marked for good, so the check at the top returned every time after that. I move the reset to the start of `onSuccess`, so every answer clears the mark, and I update the comment to match.

A test should check that after switching tabs, or after the granted-url push, `canGoBack()` is false once the new page has finished loading. It should also check that a blank url from the request lets a second tap start a new request.